When a user opens the partner-preference screen during registration (outside of editing a profile) and taps the close action, only that screen goes away. The registration activity behind it stays open, so the user lands back in a half-finished signup. Closing should also finish the registration screen.

The partner-preference screen, Mat_Partnerprefrence, is reached with a "via" extra of "registration" and a "show" extra. Its close menu item, action_close, probably just finishes the current activity. That leaves Mat_Registration_New on the back stack, and the user ends up in it again. In the registration flow, closing should end the whole flow. When the screen is opened to edit a profile, it should still only close itself. I need to check how the close handler branches on "via" and how it can reach the registration activity to finish it. Finishing both activities in the handler is probably simpler than relying on result codes.

The only change in this file is a new test. It starts Mat_Registration_New, then opens the preference screen with "via" set to "registration" and "show" set to "yes". It clicks action_close through shadowOf and asserts that both activities report isFinishing. The existing tests, such as the skip-visibility one, stay as they are.